The edge trigger setup in EdgeTrigger is cluttered with throwaway locals and assignments inside expressions. It shadows the context field, keeps temporary copies of the anchor and layout params, and has an unused height variable. This makes the code harder to read and review. The method should behave exactly as before but read plainly, with fields used directly.

Right now the method that builds the trigger declares a local Context and assigns it inside the MenuAnchor constructor call (context = this.context). It copies this.anchor and this.coreLayoutParams into locals named view and layoutParams just to pass them to AppUtil.addViewSafely. In the Android Q+ branch, it assigns params inline while building the exclusion Rect, then reads coreLayoutParams.height into a height variable that nothing uses. None of these locals changes behaviour. They only add noise, and the local named context shadows the field.

I'll pass the context field straight to MenuAnchor, pass this.anchor and this.coreLayoutParams directly to addViewSafely, build the Rect from this.coreLayoutParams.width and .height, and drop the dead height read. I have to check that no later line in the method still relies on the local context, view or layoutParams names. The other locals, logArgs, thicknessSetting and thickness, stay as they are, because they feed the log call. Since nothing else writes to coreLayoutParams between these reads, reading the field twice gives the same values the cached reference did. Behaviour has to stay the same. A check should confirm that the anchor is added with the same layout params and that on Q+ the gesture exclusion rect still spans 0,0 to the params' width and height.